The query builder and data-utility code passes data edges as bare integers, such as 0 for the column edge and 2 for the page edge. That makes it hard to tell which edge is meant and easy to mix up. Edges should be referred to by name, with behaviour unchanged.

In QualifyDialog, the each-member option is decided partly by `edge != 2`. When a dimension ID is set, `canVary` is false unless the edge is 2 or equals `mainDimEdge`, and the comment also just says "edge is 2". Nothing says that 2 means the page edge. I want to use `DataDirector.PAGE_EDGE` there, import `oracle.dss.util.DataDirector`, and reword the comment to match. `DataDirector` already defines edge constants, so reusing them is better than adding a local constant in the dialog, which would be one more copy that could drift. I still need to confirm that `PAGE_EDGE` is 2; otherwise this quietly changes which dimensions are offered each-member.

The same clean-up applies elsewhere. Calls to `getMemberMetadata`, `findMember`, `getEdgeExtent`, `getMemberSiblingCount` and `getLayerMetadata` that pass 0 as the edge get `COLUMN_EDGE`, and so does the default for `m_dimEdge`. Only the edge argument changes; the layer and index zeros must stay literal. A test should check that with a dimension set, each-member is offered only on the page edge or the main dimension's edge, and that without one it is still offered.